The home screen's options menu has no way to reach a how-to video or to contact support. Users should be able to open a tutorial video from the menu (in the YouTube app, or in a browser if that app is missing) and start a support email. The home screen tests should cover both entries, and should confirm that free users still see the rate reminder.

The options-item handler in MainActivity already covers sharing, a YouTube-related entry, and the about screen. I'll add a tutorial entry that builds a "vnd.youtube:" URI and fires ACTION_VIEW. If ActivityNotFoundException comes back, it falls back to the http watch URL in a browser. If that fails too, it shows the existing no-browser dialog and guards against BadTokenException. The support entry reuses sendFeedbackEmail with "Support", which probably yields a chooser intent whose subject ends in " - Support". The video id is still a placeholder. I'm also refreshing ratingPending from the "ratingRemindLater" preference (default true) after the rating prefs are written, so the rate item's visibility matches the stored state.

In HomeTest I'll select the tutorial item and assert that the next started intent's data is the vnd.youtube URI, so the app path is tried first. I'll select support and check that the wrapped intent's EXTRA_SUBJECT ends with " - Support". In the prepared menu for a free user I'll assert that rate_menu_item is visible alongside the shop. The shop-hidden assertion for premium stays as it is.